Several files import SDK and library types under short, meaningless aliases such as b_2, n_2 and o_2. The same alias means different types in different files: n_2 is ApiCredentials in one place and Observable in another. In ApiEnvironment, for example, the token refresh listener, the credentials type and the user deactivation listener are hidden behind these aliases. Readers have to scroll back to the imports to learn what a signature means. Replace the aliases with the real type names so the code reads plainly. Behaviour must stay exactly the same.

ApiEnvironment imports TokensRefreshedListener, ApiCredentials and UserDeactivationListener under the aliases b_2, n_2 and o_2. It then uses those aliases in several places. They are the return types of getTokenRefreshListener and getDeactivationListener. They are the supertypes of the nested TokenRefreshListener and DeactivationListener classes. n_2 is also called as a constructor when TokenRefreshListener builds the credentials it passes to ApiInitializer.sendEvent. It is unclear what the names are meant to convey, and they collide across files. In ReefManager, n_2 is Observable, and in BaseBottomSheetDialog it is AppCompatDialogFragment. That makes grep and code review needlessly confusing.

The fix is to drop the "as" clauses and write the real simple names. Another option would be to rename the aliases to something descriptive. That would still leave an extra layer of indirection, and none of these names clash with anything else in the file, so a plain import is enough. Because Kotlin aliases only affect naming, this changes no types and no bytecode. The override signatures still satisfy ApiConfig.Init, and the listener classes behave as before. That includes taking only the first token and treating an empty list as a no-op.

The same cleanup has to happen everywhere these aliases appear. In AuthStateHandler and TvAuthBridge, the ApiCredentials constructor calls and the PublishSubject usages need it. In ApiInitializer it covers the ApiTokenStorage, OkHttpProvider and sendEvent parameter types. In ReefManager it covers Observable, AndroidSchedulers and Disposable. In BaseBottomSheetDialog it covers AppCompatDialogFragment, ThemeResolver and ThemeProvider, including the KDoc mention. Other files probably carry the same aliases and still need a look. No new test is needed. A successful compile shows nothing depended on the alias names. The existing tests around token refresh and deactivation logout should still pass unchanged.